Calls to the shared `ApiData.getApiData` helper pass the HTTP method as a bare integer, 1 for POST and 0 for GET. The image picker in the settings screen also uses literal intent action and category strings and a raw SDK number. The numbers hide which method each request uses and invite mistakes. Every call site should state its intent in readable, self-documenting form, with no change in behaviour.

In the settings interactor, `pickImage` compares `Build.VERSION.SDK_INT` against 19 and builds intents from string literals. Those are the OPEN_DOCUMENT and GET_CONTENT actions and the OPENABLE category. The profile-picture and password requests call `getApiData` with the literal 1. Across the project, other interactors and activities pass 1 or 0 in the same way. The values are Volley's method codes, so I'll swap them for `Request.Method.POST` and `Request.Method.GET`. I'll replace the intent strings with the `Intent` constants and replace 19 with `Build.VERSION_CODES.KITKAT`. The values match exactly, so the requests and the picker behave the same. I'm keeping the int parameter on `getApiData` rather than adding a project-specific enum or wrapper. Volley already defines these constants, and probably `ApiData` forwards the int straight to a Volley request, so a new type would only add translation.

Each touched file needs the `com.android.volley.Request` import. I have to map each call carefully: every existing 1 becomes POST and every 0 becomes GET. Local variables like `method` in HowToPlayActivity count too, not only inline arguments. Tests should pin down that each endpoint still goes out with the same method as before. For example, the winners, privacy, game rules and how-to-play requests stay GET, and all the others stay POST. The picker should still choose OPEN_DOCUMENT on KitKat and later.